On the leave detail screen, cancelling a leave whose signature flag is "0" runs the cancel straight away. The user never gets the comment dialog, so the cancel goes out with whatever text the prompt dialog happens to hold. Cancel should always ask for its comment first. Submit with flag "0" should still run at once.

The CODE_CHECKSIGNATURESTR_DETAIL handler stores the payload in signatureFlag. When the flag is "0" it calls doAction right away for both actions. For submit (submitPending true) it uses 1. For cancel it reads comment from PromptDialog.getInstance().getContent() and uses 10. That cancel path never shows a dialog, so the content it reads is probably stale or empty. The user also gets no chance to enter a reason. The else branch already handles cancel by showing the comment dialog, and per its comment that dialog shows the signature when the flag asks for it. For "0" it should therefore be the plain comment editor.

So I narrow the shortcut to flag "0" with submitPending, which calls doAction(1). Every other case, including cancel with "0", falls into the else branch. This reuses the existing dialog and adds no second one. I need to check that the dialog's OK path sets comment and calls doAction(10) on its own. A test should pin down three things. Cancel with flag "0" shows the dialog. Tapping its OK (tv_sure) sends the entered comment. Submit with "0" still goes through with no dialog.